Robolectric tests that tap views wired with ButterKnife become flaky once another test has tapped something before them. A click can be silently ignored because state left over from the previous test still blocks it. Each test should start with clicks accepted, so results do not depend on test order.

Today server() in TestSupport only resets ClickUtils.lastClickTime to -1000 through hand-written field reflection, because every test's clock starts from the same time. ButterKnife's DebouncingOnClickListener keeps a static flag, enabled, that it clears on a click and sets again through a post to the main looper. If a test ends before that looper runs, the flag probably stays false into the next test. That test's first ButterKnife click is then dropped. So I also set DebouncingOnClickListener.enabled back to true in server().

Since I now reset two static fields, I switch to Robolectric's ReflectionHelpers.setStaticField. It handles access and wrapping, so the try/catch block can go. The SettingIpActivityTest case that taps submit twice should idle the main looper after the second tap before it asserts that only one value is stored and one toast is shown. That way it pins the behaviour after any posted work has run.